After the device rotates, or the system recreates the promo sign-up screen in some other way, the promo page comes back blank or crashes, because the fragment loses its setup and promo data. The promo page should survive recreation and show the same content as before.

Right now PromoPageFragment.newInstance assigns setUpModel and promoPageModel straight to instance fields. When the system recreates the fragment on rotation or after process death, it goes through the no-argument constructor, so those fields come back null. The Javadoc on newInstance already admits this, and setColor and setData then fail. The right fix is the standard fragment-arguments pattern. I put both models into a Bundle as parcelables and call setArguments, then read them back in onCreateView before anything uses them, guarded by a getArguments() null check. The framework restores arguments on recreation, which a field setter or a setter the activity calls later does not get. Parcelable is probably fine because the activity already receives both models as intent extras. Still, I should check that both classes implement Parcelable.

There is a second copy of PromoPageFragment that uses getActivity() rather than getLifecycleActivity(). It needs the same treatment, and its Javadoc needs updating. For the test, I share the setup of PromoLoginActivity with the existing login test. Then I recreate the activity through Robolectric's controller and assert that the heading still reads "Stay informed".